The login verification screen and its sibling member screens call their stream, routing and network helpers through unreadable short names such as h_2, j and a_2. The imported network callback and term API classes live in packages that differ from screen to screen. The view bindings point at R2 or a separate ids holder instead of the module's own R ids. The code is hard to read and review, and it does not line up with the shared network library or the term API module. These screens should use the real, named library APIs and consistent packages, with behavior left unchanged.

Right now LoginVerifyActivity filters the term response with h_2.c(...).c(...).d().a(...), casting the lambda to j<TermInformationBean>. The chain keeps the entry whose type is "register", takes the first one, and if it exists stores its terms through MemberHelper.setMemberAlreadyReadTerm. After a successful login it builds a router request with c.a.a.a.c.a_2.b().a(route), sets CLEAR_TOP | SINGLE_TOP through .c(...), and navigates through .a(mContext). The calls are opaque and their package names are unclear, so nobody can tell what they do without looking elsewhere. MemberPortalActivity, CustomMemberLoginActivity and MemberLoginActivity use the same pattern, but each imports ApiClient and the callback classes from a different package.

I'm mapping each call to its readable form. The stream chain becomes Stream.of, filter with a Predicate cast, findFirst and ifPresent from annimon stream. The router calls become ARouter.getInstance().build, Postcard.withFlags and navigation(mContext). Where extras are passed, as in the two login screens, the .a(key, value) calls become withString. I'm choosing these because the call shapes line up one to one, which keeps the edit mechanical and keeps the behavior the same. The alternative is to keep the short names behind wrapper helpers, but that only moves the unclear names somewhere else.

The imports also need to come together. ApiCallbackWrapper and RequestCallback should come from lib.common.network.callback, and ApiClient from com.ixvovo.mmrmtermapi.network. The four screens currently spread these across c.modules, common.network, core.service and c.i packages. I still need to check that those target classes exist with the same signatures. The bindings should use R.id.verify_form and R.id.login_verify_image, and MemberPortalActivity's R.id.member_portal_form and R.id.nav_bar. That only works if this module is an application module or the ids are constants; if it is a library module, ButterKnife needs R2. I need to confirm which it is before switching. MemberPortalActivity's Firebase call also changes from .a to logEvent. Other screens probably need the same treatment, and each one needs checking.

A test should pin down two things. First, only a "register" entry marks its terms as read, and an empty or non-matching list writes nothing. Second, the post-login navigation targets router_member_portal with exactly CLEAR_TOP | SINGLE_TOP, so an existing portal receives the intent in onNewIntent.